In the alipay settings screen, the local variable holding the user's Alipay detail is misspelled as "alipayUserDetali". This makes the wallet-info callback harder to read and search. It should be spelled correctly and match its type, AlipayUserDetail, with behaviour unchanged.

The wallet-info callback in SetAlipayActivity parses the result with Gson into an AlipayRoot. It then stores getUserDetail() in a local declared as alipayUserDetali. If that detail is non-null and getAlipay() is non-null, it fills ed_alipay_names with the account. Otherwise it shows the short toast saying no Alipay account has been set. The only problem is the transposed letters in the variable name. Someone grepping for "alipayUserDetail" would miss this spot, and the name doesn't match its type.

I'm renaming the local to alipayUserDetail at its declaration, its assignment and each use in the null checks and setText call. It's method-local, so nothing outside this block is affected and no other files need touching. Control flow, null checks and the toast text all stay exactly as they are. No new test is needed. Compiling confirms every reference was updated, and the screen should still show the account or the toast as before.